The approval publish screen no longer compiles against the rest of the main module. The shared calendar dialog it uses to pick start and end times now goes by a different name, the file-type icons for Word, Excel, PDF and image attachments now live under mipmap resources rather than drawable, and the camera base activity's image-count and crop settings are meant to be set as properties. The screen should build again and behave as before: one image, no cropping, the same time picking and the same attachment icons.

Right now the activity imports and declares `timePickerDialog` as a `CommonCalendarDialog` and builds it in the init code with `setOnTimeChooseObserver`, where `isStart` decides whether the pick fills the start or the end field. In `onCreate` it calls `setMaxImageCount(1)` and `setCrop(false)` before `setContentView`. When it maps an attachment type to an icon ("doc", "xls", "pdf", "picture", anything else, or a null type), it points `fileInfo.fileIconUrl` at `R.drawable.icon_word`, `icon_excel`, `icon_pdf` and `icon_jpg`. All three of these now clash with how the module is laid out: the dialog is known as `DatePickerDialog` in the same `com.landemex.main.alert` package (`TaskTagsView` switches its `timeTagDialog` over as well), and the icons are mipmap resources.

The fix is to follow the module instead of adding shims. I swap the import, the field type and the constructor call to `DatePickerDialog`, and keep the `apply` block with `setOnTimeChooseObserver` as it is. That assumes the renamed dialog keeps the same observer API, which I still need to confirm. I could add a typealias or keep a thin `CommonCalendarDialog` subclass, but that would leave two names for one dialog across the module, so a plain rename is cleaner. For the icons, I change each branch from `R.drawable` to `R.mipmap` and leave the `OptionFileType` assignments alone. The fallback `else` and the null-type branch both still get the jpg icon and `PNG`.

For `onCreate`, I write `maxImageCount = 1` and `isCrop = false`. That only compiles if `BaseCameraActivity` exposes these as Kotlin properties, or as Java getter/setter pairs (`getMaxImageCount`/`setMaxImageCount`, `isCrop`/`setCrop`). A setter alone is not enough for property syntax, so I need to check the base class. The order stays the same: both are set before `setContentView` and `initViews`. In the same sweep, `TaskApprovalActivity` moves from `Companion.a(...)` to `Companion.newInstance(...)` on the approval fragments. The new `TaskValuePair` and `FileNetInfo` models come into the model package alongside this; whether this screen uses them still needs a look.

Testing should cover two things. Opening the time picker with `isStart` true and then false should still write the picked millisecond value into the matching field. Each attachment type should still resolve to its icon and file type, including the unknown-type and null-type fallbacks. It is also worth checking that the camera flow still limits the pick to one image and skips the crop step.